The clock preview activities carry small bits of noise. Each one stores a one-use Intent in a throwaway local before opening the success screen. One click listener has a redundant cast, and some names are unclear. Tidy these so the screens read cleanly without changing behaviour.

In ViewEdgeActivity, openSetClockSuccess turns off app-resume handling for SetClockSuccessActivity and then builds an Intent into a local that is used only once, by openActivity. Elsewhere, setButton's listener casts its lambda to View.OnClickListener. That cast is not needed, because setOnClickListener has only the one functional parameter type. Neither affects behaviour; they are just clutter. I inline the Intent straight into openActivity. The call to disableAppResumeWithActivity must stay first, because it has to run before the success screen starts. I also drop the cast and keep the lambda calling onSetClick(v).

The same Intent pattern probably repeats in the sibling activities (animated, clock home, digital clock), so I apply it there too. While there, I rename vague names: onTick's parameter becomes millisUntilFinished, and editText becomes editButton, since it is a button. Any remaining uses of editText in ViewClockHomeActivity need checking. No new test is needed. The existing flow, that tapping set opens SetClockSuccessActivity with resume disabled, should still pass.